In the reimbursement list, rows whose state is not "3" show their state and approver name in orange. When the list scrolls and a recycled row is reused for an item whose state is "3", the orange stays. Those rows then look like pending or other-status items. Each row should always show the colour that matches its own state, even after scrolling.

In onBindViewHolder, ReimburseListAdapter sets holder.state and holder.checkName to R.color.text_ffac1d only when the state is not "3". Nothing resets them in the other case. RecyclerView reuses holders, so a view that was orange for one item keeps that colour when it is bound to an item with state "3". This is the usual pattern of setting a property only conditionally in a recycled view.

For the fix, I need the "3" branch to restore whatever colour the layout gives those TextViews. I could hard-code a colour resource, but that would duplicate the layout's styling and could drift from it. Instead, the ViewHolder constructor can capture state.getTextColors() and checkName.getTextColors() as ColorStateLists right after findViewById, before any bind has touched them. The else branch then reapplies those defaults. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled variants. A test should bind a holder to a non-"3" item and then to a "3" item, and check that both TextViews are back to their layout colours.